Screens across the account, main and nearby modules can only be opened by code that references their classes directly. The screens should be reachable by a string route path through ARouter, so that modules can navigate to one another without compile-time dependencies.

Right now VirtualNavigationActivity, the route demo screen that animates a trace on a satellite map, is a plain BaseActionBarActivity subclass with nothing that lets a router find it. The same is true of the other account and main activities, and of NearByFragment. Callers probably start these screens through explicit class references or the project's ActivityToActivity helper. That ties modules together. The fix is to register each screen with ARouter's @Route annotation. Its paths follow a "/module/ClassName" pattern, so this one becomes "/account/VirtualNavigationActivity", in the same group as AuthActivity, BookActivity and the rest of the account screens.

I'm choosing the annotation over a hand-kept lookup table because ARouter's annotation processor builds the route map itself. That means each module's build config needs the arouter-compiler and a module-name argument, and ARouter has to be initialized in the application; both still need checking. Paths must be unique and the first segment sets the group. A test should navigate to "/account/VirtualNavigationActivity" and confirm that this activity opens.